Note-type values and intent extra keys are written as bare literals throughout the app. Examples are -1 for "all notes", 0 for a plain note, 1 for a checklist, and strings like "POSITION" and "NOTE_TYPE". The meaning of each number lives only in nearby comments, and the same string keys are typed separately wherever an intent is built or read. A typo or a changed value in one place would silently break filtering, reordering or note opening. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now the list fragment decides whether drag-reordering is allowed by comparing `mNoteViewModel.noteType` against -1. It does this in `onItemDragPositionChanged`, and again when it saves the rearranged order through `arrangeItems()`. It also falls back to -1 when `PARAM_VIEW_TYPE` is missing from its arguments. The two add buttons start `MainActivity` with `putExtra("POSITION", ...)` and `putExtra("NOTE_TYPE", 0)` or `1`. The same -1/0/1 scheme shows up in several other places. `MainListActivity`'s navigation handler passes it into `PARAM_VIEW_TYPE`. `NoteViewModel` uses it as its default. `NoteRepository` uses it to choose between `getAllNotes()` and `getAllNotes(noteType)`. `MainActivity` uses it for its initial `mNoteType`.

The problem is that these values are coupled across files only by convention. Comments like "NOTE_TYPE is 0 for a note and 1 for a checklist" exist because nothing in the code says so. The intent keys have to match exactly between the sender, in `MainListActivity.startMainActivity` and the add buttons here, and the receiver in `MainActivity`. A misspelled key compiles fine and just reads a default value.

My plan is a single shared constants holder in the `core` package. It gets three note-type values: all, text and list. It also gets the extra keys for position, note type, title, text, id and param2. In this fragment I replace every -1, 0 and 1 and every key string with those names. I considered an enum for note type, but the type is stored as an Int on `Note`, passed through the Room DAO and bundled as an Int extra. An enum would force conversions at every boundary for no behavioural gain, so plain Int constants keep this a pure rename. The constants must keep the exact existing values, -1, 0 and 1, because stored notes already carry 0 or 1 in their `type` column.

Every producer and consumer has to switch in the same change. That covers the navigation handler, `startMainActivity`, `MainActivity`'s reading of the extras and its `id`/`mNoteType` defaults, the view model default and the repository branch. If the strings differ anywhere the keys would mismatch, although identical string values would keep working. While I'm in these files, the similar magic numbers for lock type and undo types get named constants too, in the classes they belong to.

A test should confirm three things. The note-type constants equal -1, 0 and 1. An intent built by the add-note and add-checklist buttons carries the expected position and type under the keys `MainActivity` reads. Dragging is still cancelled, with the `fail_rearrange` toast, under any type other than "all", and the new order is still saved when viewing all notes.